The initializer that supplies ContainerFileViewModel still builds the view model by hand through ComponentCallbacksExt and ViewModelResolver. The contact-us screen's initializer is being moved to the shared top-level view model helper. This one should move the same way, so both screens resolve their view models consistently and it no longer relies on those older helpers.

Today invoke() does several things itself. It pulls the viewModelStore from storeProducer(). It computes creation extras from extrasProducer, or falls back to fragment.defaultViewModelCreationExtras. It looks up the fragment's scope through ComponentCallbacksExt.getScope. Then it passes all of that into ViewModelResolver.resolveViewModel together with the qualifier and parametersProducer. The contact-us initializer is being rewritten to hand the owner, qualifier and parameters to a single top-level resolveViewModel. Keeping this file on the older path would leave two styles side by side and keep the dependency on helpers the other screen no longer uses.

I'll make invoke() a single call: resolveViewModel(ContainerFileViewModel::class, storeProducer(), qualifier, parametersProducer). I pass the owner itself, not its store. The comment should say the producer's store keeps the view model and the container builds it the first time. After this, invoke() no longer reads extrasProducer or the fragment. Whether the helper still applies a scope or the fragment's default extras needs a look. Whether those constructor properties should stay also needs a look. A test should check that repeated calls with the same owner return the same instance, and that the qualifier and parameters reach the container.